Several service implementations that cache recent results each hard-code their own 300 ms cache window, written as a bare literal. Tuning the window means hunting down every copy, and they can drift apart. All of them should take the cache period from one shared place.

AccountServiceImpl builds its accountCacheStore as a SingleCacheStore with a literal 300 and TimeUnit.MILLISECONDS. RewardServiceImpl, DashboardServiceImpl and LessonServiceImpl do the same for their own stores. RewardServiceImpl even writes it as 300L while the others write 300, which shows how these copies vary. Nothing ties them together, so changing the debounce window for one service silently leaves the others behind. Since the dataaccess.common package already holds shared pieces like ResponseErrorBody and RetrofitFactory, I'll add a CACHE_PERIOD_IN_MILLISECOND value to its Constants and import it in each service.

Passing TimeUnit.MILLISECONDS alongside keeps the SingleCacheStore call shape unchanged, and the name makes the unit explicit. The constant must be a Long, or at least a type that fits the SingleCacheStore parameter, and its value should stay 300 so behaviour is identical. The KDoc comments still mention 300 ms, and they will go stale if the constant changes. A test could check that two calls within the window share one upstream request.